The data binding class for the course detail screen, AppBarBinding, maps its sixteen view ids to binding slots using hard-coded integer resource ids in the sViewsWithIds table. Those numbers only match the R class of one particular build. Whenever resources are added, removed or renumbered, the table silently points at the wrong views or at nothing. The binding should keep the same views in the same slots 1 through 16, but stay correct across resource changes. It should also be readable, so a maintainer can tell which view each slot holds without looking up numbers.

Right now the static block in AppBarBinding fills sViewsWithIds with raw literals such as 2131296341 and 2131297438, each paired with a slot index from 1 to 16. The slot indices are what the rest of the class relies on to pull views out of the bindings array. The literals are just frozen values of R.id fields. Any change to the project's resources can shift them, and nothing at compile time catches a mismatch. The symptom would be a wrong or null view in a slot, showing up only at runtime.

The fix is to replace each literal with its symbolic R.id constant and import yc.com.plan.R. That keeps the mapping tied to whatever the resource compiler assigns. I could keep the literals and add comments naming each id, but comments drift just like the numbers. Only the constant reference is checked by the compiler. I match each number to its name. For example, 2131296341 is appbarLayout, 2131296706 is iv_top_img, 2131297117 is toolbar and 2131296623 is iv_back. These same values show up in the sibling binding classes I'm converting alongside this one, which is a useful cross-check. The slot order must stay exactly as it is, including collectViewCycle at 6, recyclerView_cycle at 13 and recyclerview_recommend_cycle at 16. The rest of the class indexes by slot, so only the keys change.

Every name I use has to exist as an id in the layout resources, so I still need to check the XML for the cycle layout. The other binding classes with hard-coded tables get the same treatment. A test should inflate the layout and assert that each bound field, such as the AppBarLayout, the toolbar and both RecyclerViews, is non-null and has the expected id.